When the PDF file list is filtered by a search and the user opens one of the matching files and then comes back, the list is fetched again and shows every file, even though the search box still holds the query. The list that returns should stay filtered by the open search, as it is while typing. Otherwise the user sees results that don't match what the search box says.

FileListFragment fetches its files on a background coroutine, then switches to the main dispatcher, assigns mediaList and calls showList. Filtering only happens when the query text changes, through DocReaderMainActivity.filterFileList. So when the fragment refetches, for instance after the user comes back from a viewer, showList draws the full list. The SearchView keeps its text and no query-change event fires, so the filter is never applied again. The simplest fix is to check, right after showList in the main-thread block, whether the activity's searchView query is non-empty and, if so, call filterFileList with it. That reuses the same filtering the typing path uses instead of adding a second filter inside showList. The query can be null when the binding or image holder isn't there, so the check needs null-safe access plus isNullOrEmpty. An empty query leaves the full list as it is.

The existing test gets its fragment from pdfList(), which doesn't let me drive the lifecycle. I'll build the activity with an ActivityController and pull the fragment from navHostFragment. After typing "REPORT" the list shows 2 rows. The test then clicks the first row and stops the reader. It runs the started viewer through to destroy, then restarts and resumes the reader. It waits until getMediaList() is a new list, which proves a refetch happened, and then checks there are still 2 rows. Finally, clearing the query should bring back the full list, and the test's remaining steps cover that.